The refresh and load-more handlers in the friend circle screen and other list screens take the project's own RefreshEvent type. The wrapper type is being dropped, so these handlers should accept the SmartRefreshLayout RefreshLayout object the library passes in. Screens must still refresh and page as before.

FriendCircleActivity's onRefresh and onLoadMore currently take a RefreshEvent imported from refresh. Neither one reads its argument. onRefresh sets pager back to 0 and calls mModel().getCircleList(page = pager). onLoadMore calls getCircleList with the current pager. RefreshEvent is going away across the project, and the other list screens are moving their handlers to com.scwang.smart.refresh.layout.api.RefreshLayout. This screen has to follow the same path or it will not compile. I only need to swap the import and the two parameter types. The bodies stay exactly as they are.

I could have turned the parameters into generic lambdas, but matching the library's listener type is simpler. It also keeps this file consistent with the sibling files. Whatever registers these handlers, probably setOnRefreshListener and setOnLoadMoreListener or a project helper, still needs a look to confirm it passes a RefreshLayout. A quick check should confirm that pull-to-refresh reloads page 0 and that load-more asks for the next page.